In our recycler adapter base class, the hook every subclass implements to bind one row is called convertItem, while a name that sounds similar takes the position. This is confusing. Subclass authors should implement a plain convert(holder, item), with the position-aware variant renamed so the two don't clash.

Today onBindViewHolder calls the protected convert(holder, item, position), whose default just delegates to the abstract convertItem(holder, item). Subclasses override one or both. I want the abstract per-item hook to be convert(holder, item). If I only renamed convertItem, convert would have two overloads, one abstract and one concrete, and an adapter overriding either could easily hit the wrong one. So I'm renaming the three-argument method to convertAt as well. onBindViewHolder will call convertAt, and convertAt will call convert, keeping the same delegation.

The risky part is subclasses that override the three-argument method without @Override. InvoiceAdapter, CertificateAdapter and CourseCommentAdapter do this. If I missed one, it would stop compiling, because each of them calls super.convert(holder, item, position) and the base class would no longer have a three-argument convert. So every adapter needs both renames, and the rest of the project still needs a check for leftovers. A test should confirm that binding a position runs a subclass's convertAt and that the base convertAt still reaches convert.